The AccountPresenter factory keeps providers for the repository, DataManager, RxBus and the composite disposable, but nothing ever assigns them. There is no way to build the factory with its dependencies. It needs a normal way to be set up with these four providers so the DI graph can wire AccountPresenter.

Right now AccountPresenter_Factory declares provider fields such as compositeDisposableProvider, and the others (repositoryProvider, dataManagerProvider, rxBusProvider) are probably declared above it. Nothing in the class seems to assign them, so a factory instance would hold nulls. The documented path only creates a presenter without the base-class members and leaves injection of DataManager, RxBus and disposables to the caller. The usual Factory shape of a constructor that stores each provider plus a static create that forwards to it is missing. I'll add both, using the same raw Provider types the fields use and keeping the argument order repository, dataManager, rxBus, compositeDisposable.

I'll leave the existing creation method and its comment unchanged. Whether get() and the module code already expect create with this exact signature still needs a look. A test should check that create stores each provider in its matching field, and that a presenter built through the factory receives the repository, DataManager, RxBus and disposable from the right providers without any two being swapped.